Our app-wide helper routines for dp-to-pixel conversion, the brand's main colour, opening-hours formatting and Retrofit error printing are reached through a class called R$dimen in a third-party-looking package. That name reads like a generated Android resource class, so anyone opening the menu screen, the store and branch lists or the cart notification receiver cannot tell where these helpers live or who owns them. Callers should reach them through the project's own util package under a plain, recognisable name, with identical behaviour on every screen.

In this fragment, setupViews calls R$dimen.dpToPx to give the orderType card a 10dp radius. It also calls R$dimen.getColorMain to tint the card with the main colour at "33" alpha. The category scroll calls dpToPx again to centre a chip on an assumed 120dp item width. None of these are resources. They are ordinary static helpers, and the import pulls them from a foreign package under a name that looks like a resource class. StoreViewHolder, BranchesPresenter and CartNotificationBroadcastReceiver call the same helpers the same way: getOpeningHours, formatOpenHours, printRetrofitError and getColorMain.

I'll point every caller at Utils in com.ixravel.util, next to CacheUtil, and keep the call sites exactly as they are apart from the class qualifier. The other option is an instance wrapper or injection, which would touch far more code for no gain. The calls are stateless statics, so a static utility class is the natural home. Utils must expose every helper with the same signature and the same semantics. In particular, getColorMain must still return an ARGB int that the 0xFFFFFF mask reduces to six hex digits, otherwise Color.parseColor would throw. dpToPx must keep its rounding so the radius and the centring offset don't drift.

Further files probably import R$dimen too, so I need a project-wide search before deleting or abandoning the old class. A test should check that dpToPx(context, 120) gives the same pixel value as before at a known density. It should also check that the masked getColorMain string parses, and that formatOpenHours and getOpeningHours return unchanged text, including the empty result that callers turn into "-".